The generated-style message class MarketSymbolsResponse exposes its element-list mutators as public final methods: setElement, addElement, addAllElements, clearElements, removeElement and ensureElementsIsMutable. Any caller can therefore modify a message that is meant to be immutable once it is built. The message's internal list handling should no longer be reachable from outside the class, which brings it in line with the related request and response message classes that are being tightened in the same way.

Today MarketSymbolsResponse declares every list mutator as public final. These are the setElement overloads for a value and for a builder, the four addElement overloads, addAllElements, clearElements and removeElement, and also ensureElementsIsMutable, which copies elements_ through GeneratedMessageLite.mutableCopy when the list is not modifiable. Outside code can change a message directly and skip the builder, so a message object handed elsewhere can be changed in place. In lite messages these methods are normally internal helpers that the class itself or its Builder uses. I am making all of them private. The bodies stay as they are: the getClass null check, the mutable-copy guard, emptyProtobufList on clear, and builderForValue.build() on the builder overloads. The read accessors such as getElement(int index) stay public.

The main risk is callers. Any code outside this class that calls these methods will stop compiling, and that needs a look. A nested Builder still has access to private members of the enclosing class, so the usual delegation from the builder keeps working. I mean to do the same for MarketSymbolsRequest, IceBlockTradeBustResponse and LeaveAuctionResponse, which also has clearRequestId, so the message classes stay consistent. A test should build a response through its builder with added, set and removed elements, and check the resulting list. It should also check that a built message's getters reflect only the builder operations.